The armour and carried-item bonus tests never run the game's own rendering. They build a client player by hand, put the aquatic orb and flamestone into that client copy, and post overlay, fog and player-render events with arguments the test picks. So they show only that the handlers react to a made-up event, not what the player sees. I want them to set up the server player, let the client join, tick, draw real frames and then check which overlays were drawn, the fog colour and density, and whether a cape texture gets loaded.

Right now `ArmorBonusTest` has a private `joinClient` that makes a `WorldClient` from a blank `WorldInfo`, creates an `EntityPlayerSP` with the server player's name and installs it as `mc.field_71439_g`. The overlay and fog tests then post `RenderBlockOverlayEvent`, `EntityViewRenderEvent.FogColors` and `FogDensity` straight onto `MinecraftForge.EVENT_BUS`. They pass in air as the overlay's block, a zero partial tick and starting colours or densities that the test made up. The cape test posts `RenderPlayerEvent.Specials.Pre` for an unlisted and a listed client player. Items go into the client's inventory and never reach the server player.

The cause is that the test stands in for the game instead of running it. Nothing checks that the renderer fires these events at all, that it fires them while the player is really burning or has its eyes under water, or that it uses what the handlers return. The starting values (water density 0.1, lava 2.0, a blue 0,0,1 colour) are only the test's guesses. I want the server player to carry the items, the client to join through the same path as the other client tests, and the assertions to read what the renderer kept from the last frame.

So I'm dropping `joinClient` and relying on `mc.join(player)`, `mc.runTick()` and `mc.runFrame()`. `BlockJobsTest` uses the same join for its display case now. I still need to check that the harness provides these, and that `EntityRenderer` exposes `fogRed`, `fogGreen`, `fogBlue`, `fogDensity` and an `overlays` set of `OverlayType`. A new helper, `burningWithEyesIn`, puts a fresh server player at 0.5, 64, 0.5 in compressed lava, which should set it alight. It puts the chosen block at head height, gives it the items, joins and ticks once. A small `fog()` helper returns red, green, blue and density together so each case is a single array check.

The cases I want to pin down are these. With both items and eyes in water, no overlay is drawn and the fog is 0.6, 0.6, 0.7 at density 0.01. With only the orb, just the FIRE overlay stays. Once the orb is taken from the server inventory and the client ticks, both WATER and FIRE return, and the fog falls back to 0.02, 0.02, 0.2 at 0.1. In lava with both items the flamestone thins the fog to 0.1 but the orb leaves the lava colour 0.6, 0.1, 0.0. That checks each bonus acts only on its own element. The exact values are asserted with zero tolerance, so they must match what the renderer stores.

For the cape, the player has to be known to the server under a chosen name. So I create the server player, register "Caped" through the server's config manager with `func_148545_a`, join, and point the cape at `capes/caped.png`. Instead of the old unlisted-player case, I put a null entry first in `user.capes`: only the first cape counts, so an empty first entry must load nothing. After that null is removed, one frame should load the texture, and a later frame must reuse the same `ITextureObject` rather than loading it again.

The imports change to match. `EnumSet`, `EntityRenderer` and `OverlayType` come in. `EntityPlayerSP`, `WorldClient`, `WorldInfo`, the event classes, `MinecraftForge` and `assertFalse` go out. The method comment on `playerByWaterAndLava` now notes that the client joins.